The me tab and the signed-in user's own profile screen need one shared, typed source for the user's me-tab summary, so that both always show the same data. Today there is no such app-wide value, and the refresh signal in AppState is an untyped LiveData that callers must cast.

AppState holds process-wide state in static fields and does no synchronisation. Its only final field, refreshSignal, is a raw MutableLiveData. MeFragmentViewModel exposes it as balanceInfo, so observers get an untyped value. There is no app-wide holder for the UserCenterInfo summary, yet code in the profile view model has been written against an AppState.userCenterInfo. I'll type refreshSignal as MutableLiveData<Boolean>. I'll also add a public static final MutableLiveData<UserCenterInfo> userCenterInfo next to it.

It must be final. The comment on refreshSignal already warns that replacing a LiveData field leaves existing observers on the old instance. Posting into a single instance is the only way both screens see updates. The value stays null until the first load, and observers need to tolerate that. I still need to check which LiveData MeFragmentViewModel's runLoadUserCenterInfo actually posts into. I also need to check PersonInfoViewModel's cachedProfileLive, whose comment describes the shared value. A test should confirm that a value posted once reaches observers of both screens, and that refreshSignal carries Boolean.